When the nearby page becomes visible without location permission, the code that asks for the permission calls an unclear single-letter method on the result of `PermissionUtil.requestPermission`. The call should read as a plain subscription so the request and its handlers are easy to follow and match the other fragments.

In `onFragmentVisible`, if `GifshowApplication.entityInfo.isAvailable()` holds and `ACCESS_FINE_LOCATION` is not granted, the fragment calls `PermissionUtil.requestPermission` and passes a `LocationPermissionConsumer` and `Functions.emptyConsumer()` to a method named `a`. It is unclear what `a` stands for. The arguments, one consumer for results and one that ignores errors, look like an Rx-style `subscribe(onNext, onError)`. `subscribe` says what the call does, so I am switching to it.

The condition, the comment saying the request repeats on every visibility, and both consumers stay the same. I want this to be a pure rename with no change in behaviour, so I will check that `subscribe` with these two arguments resolves to the same overload `a` did. `LocalMusicFragment` uses the same pattern, so its call changes the same way, and I will search for any other callers of `a`. A test should confirm that a missing permission still triggers the request, that the granted result still reaches `LocationPermissionConsumer`, and that errors are still swallowed.